Searching templates from the "more" menu of the template home screen only filters the list that is already open. Users expect a search to show every matching template from every category on a results screen, not only those in the current tab. We also have no tests for the other template flows users rely on. Those are importing a TXT file picked on the device, importing by download code, and sharing a template to the platform or, for an authorised unit, to the unit. Search should show the cross-category results, and all four flows should be covered so they don't break silently.

Today, confirming the search dialog in `TemplateHomeActivity` resets `pageNo` to 1 and calls `onRefresh(refreshLayout)`, reusing the page-1 load so the search results replace the home list. That path stays within whatever category the home screen is listing. The project already has a `SearchTemplateResultActivity`, but nothing on this path opens it. So a user searching for "开头语" while on one tab never sees a match that lives in another category.

I'll keep the existing refresh, so the home list still reflects the query. After it, I'll start `SearchTemplateResultActivity` with the title as the "mbmc" extra and the type as the "mblx" extra. I'd rather not rework the home list into a cross-category view, because its paging and tabs are built around one category at a time. A dedicated result screen is the smaller and clearer fix. Whether the result screen reads those two extras and queries across categories still needs a look on my side.

In `TemplateTest` I want one test per flow, driven through the real UI. The menu lives in a popup, so a `menu(home, position)` helper will click `btn_more`, take the latest popup window, and perform an item click on its `title_menu` list. The positions are 0 new, 1 search, 2 import TXT, 3 import by code. Several screens ask for a template type in an `AlertDialog`, so a `firstType()` helper will press its positive button. A `mine()` helper will count the stub server's templates whose `createBy` is the current user.

For the TXT import, I'll write a file named "盗窃询问.txt" to external storage, with a blank line between the question and answer. The test opens `ImportTemplateActivity` and picks the file through `FileListActivity`, feeding its result back. It then chooses a type and imports. The pins are:
- the toast text "导入成功，请在我的模板中查看";
- a saved template named without the extension;
- content normalised to "W~你叫什么名字？\r\nD~李四\r\n", so the blank line is dropped and line ends become CRLF;
- the name appearing under `rb_mine`.

For the download code, the test enters the code of template "P2" and downloads, which lands in `EditTemplateActivity`. It waits for the type dialog, because the text is only laid out once a type is picked, then saves. Exactly one template should be mine, with P2's content and the name "通用询问开头语", and P2's `downloadNum` should become "1".

Sharing has a gate. For a user not in an authorised unit, `onAction(3)` should show no `ShareChoiceDialog`, and confirming sets `shareStatus` "1" and `auditStatus` "1". After setting `unitAuthorized` to "1" and `unitId` to "U1", the choice appears, and `tv_share_dw` then confirming gives `shareStatus` "2" and unit "U1", and the editor finishes. The search test types "开头语" into the dialog found by the tag "searchDialog", confirms, and follows to the result screen. It expects "通用询问开头语" and not "殴打他人询问模板".

These tests lean on the stub server's `TemplateFunctions` and on `FromMain` helpers such as `follow`, `start`, `toast`, `showing`, `user` and `call`. Some of these probably need to exist or grow, for example save, download-count and share handling in the stub. I'll check each against what the app actually sends.